The class that holds a config's targeting rule list is named Logger2, even though it has nothing to do with logging. It only wraps the list of Conditions that sits next to each RuleSet on variants, values, feature flags and configs. Anyone reading the engine or the tests is misled by the name, and FacadeTest builds its fixtures with Logger2.DEFAULT as if it were a logger. The type should carry a name that says what it holds, and every use in production and test code should follow that name. Behaviour must stay exactly as it is.

Logger2 is a small immutable holder. It has a private constructor that copies the condition list into an unmodifiable list, a DEFAULT instance with no conditions, and a static parse that reads the list from JSON under a key kept empty. Its own comment calls it a config's targeting rule list, and that is all it is. The name is what causes the confusion. I'm renaming the class to TargetingRules. The fields and parameters are already called targeting, so they line up with the new name without any other change.

A rename is the right fix here. I don't want a wrapper or a subclass that keeps Logger2 alive, because the class is only referenced inside the SDK and its tests, so there is nothing outside that needs a compatibility alias. The class body, DEFAULT, and parse keep their behaviour. Only the identifiers change, and the file moves to match the class name.

Every reference has to move together or the build breaks. That covers ActionRecord, FeatureFlag, VariantDecoder, ItemNode, IntStyle, DoubleStyle, the parse calls in ActionRecord and FeatureFlag, and probably the other value types and TrackEvent's constructor, which still need a look. On the test side, FacadeTest's variant and publish helpers and the audience-gated ActionRecord switch to TargetingRules.DEFAULT, as do the matching helpers in EngineTest and PersistenceTest. No new test is needed. The existing facade, engine and persistence tests should still pass once their references are renamed, which confirms that the rename alters no behaviour.